Callers of BDSelect's select and selectByKey currently have to cast the result back to the form type they passed in, for example to YardimForm, DosyaForm or SayfaForm. Those casts are noise and hide type mistakes. The lookups should return the caller's own form type so the casts can go.

Right now BDSelect.getInstance().select(frm) and selectByKey(d) return a general type, so each call site casts the result to the concrete form it passed in. In YardimService that means the keyword lookup for YardimForm and the DosyaForm fetch by metin_id. SayfaForm and WebService have the same pattern. A cast like that only fails at run time. The methods seem to hand back an object of the same kind they were given, so making them generic over the argument type (something like T extends the base form) lets the compiler infer the return type. I prefer that to adding typed wrapper methods per form, which would multiply code. The signature change in BDSelect itself still needs a look.

Behaviour stays the same. The super.select branch keeps its cast because it does not go through BDSelect. A null return from selectByKey is still not checked before d.getVeri(). That is unchanged and not fixed here. Every caller of these methods should compile without a cast, and a test should check that a keyword select and a key lookup return the populated form of the same type.